The navigation destination model for the TV app describes each top-level screen with fields named `unselectedIcon`, `selectedIcon` and `iconTextId`. All three hold Android resource IDs, but the names don't say so. `iconTextId` also reads as if it belongs to the icon, when it is really the destination's label. That makes call sites and the destination list harder to read and easy to misuse. I'd like these fields renamed so that each name states that it is a drawable or string resource and what it represents. Behaviour, routes, icons and labels should stay exactly as they are.

The top-level destination list builds nine `NavDestination` entries. Each gives a route string, an unselected icon, a selected icon and a text ID. The icons are always `R.drawable.*` references and the text is always an `R.string.*` reference. In every entry the selected and unselected icons point at the same drawable. The routes are "Profile", "Search", "Home", "BangumiSchedule", "AllAnime", "History", "Favourite", "Setting" and "Payment", each with its matching drawable and title string. None of that data needs to change. Only the parameter names are the problem.

The need comes from naming. `unselectedIcon` and `selectedIcon` sound like they could hold an image or painter object, but they hold integer resource IDs. `iconTextId` mixes two ideas: it is not text for the icon, it is the destination's label. When a rail or drawer composable reads these fields, someone might pass them where a painter or a plain string is expected. Renaming them to `unselectedIconRes`, `selectedIconRes` and `labelRes` states the type and the role directly, following the common Android `*Res` suffix habit.

I considered adding `@DrawableRes` and `@StringRes` annotations and keeping the old names. Annotations help lint, but they don't fix the misleading `iconTextId` wording. I also thought about merging the two icon fields, since every entry uses the same drawable for both states. I'm leaving that alone. The model probably supports distinct states on purpose, and merging them would change the data class's shape rather than just its names. A plain rename keeps the scope narrow and the behaviour identical.

Since these are named arguments, the rename has to happen in several places at once. It covers the `NavDestination` declaration itself, this list, and every place that reads `.unselectedIcon`, `.selectedIcon` or `.iconTextId`. Those readers are probably the navigation rail or drawer composables and any preview or test fixtures. I still need to search the project for all three old names, including any phone-side navigation code that might share the same class. If `NavDestination` is also used with positional arguments somewhere, those calls will compile unchanged but should be checked for the right order. The compiler will catch any missed named call site, which makes this rename fairly low-risk.

There are a couple of edge cases. `NavDestination` may shadow or be confused with the Jetpack Navigation class of the same name. The import in this file must keep pointing at the project's own type, and that stays untouched. If the class is serialized or saved into state anywhere by field name, the rename could affect restored data, so I should check for that. For a simple data class holding resource IDs, it is unlikely.

A test should pin down that `TOP_LEVEL_DESTINATIONS` still has nine entries in the same order with the same routes. It should also check that each entry's `labelRes`, `selectedIconRes` and `unselectedIconRes` map to the expected string and drawable resources, for example that "Home" still uses `tv_navigation_title_home` and `tv_ic_navigation_home`. A UI test on the TV navigation rail rendering the correct labels would confirm the consumers were updated consistently.